On the Mapbox map, points from a list-only catalog still behave like ordinary points. They should have no pin of their own and should only be reached through the category area that groups them. Today two things go wrong. Such a point can still get its own pin. A list-only point mapped on one floor never joins the area of its category drawn on another floor, so it drops out of that area entirely. Please make the per-floor custom point data and the area grouping follow the list-only rule on both the drawn map and the Mapbox map.

Here is what the data action does now. It builds the `customPoints` sparse array from the stored points and their custom categories only. The catalog is attached later, and only on the copies published through `updateCustomPointDetails`, together with the Mapbox coordinates. The per-floor sets for the drawn map and the Mapbox map are built from those points and published with `updateCustomPointsInFloor`, filtered strictly by `floorId == floor.id`. The floor's clustering mappings are published separately through `updateCategoryAreaCustomPointByFloorId`, filtered by floor and by the two clustering mapping types.

That arrangement causes two problems. First, the points that reach the floor sets probably never carry a catalog, so `isOnlyList` cannot be true for them. That would mean `getAreaOnlyListPointsClustering`, which filters the floor's published points by `isOnlyList`, has nothing to return, and the map cannot tell which pins to hold back. Second, the strict floor filter means a list-only point mapped on another floor is never published for the floor whose area groups it. The area then has nothing of that point to gather.

To fix the first problem, I attach the catalog where the sparse array is built, by looking it up in `fesDao.getCatalogs` by the point's `catalogId`. Every derived copy then carries it, including the details and both per-floor sets, so the details copy only needs the coordinates added. I could instead patch the catalog onto each per-floor list separately, but that repeats the lookup in three places and leaves room for one of them to drift.

For the second problem, I compute each floor's area mappings once and reuse them for both publications. A point belongs to a floor if it is mapped there, or if it is list-only and one of the floor's areas groups it. I can ask `getAreaCustomPointsClustering` on a one-point list whether any of the areas takes it, which reuses the grouping rule the map already applies instead of restating how areas pick points by category. I keep this in a small private extension so the drawn-map and Mapbox branches share it. One edge case: a list-only point mapped on its own floor but grouped by no area still passes the floor check, so it stays in that floor's data. It has no pin, though, because the fragment drops list-only points from its markers.

Elsewhere, the Mapbox fragment has to change its observer. It keeps its own floor's points with coordinates minus the list-only ones, and adds the list-only points that `getAreaOnlyListPointsClustering` returns. That call is a suspend function, so the observer body moves into the view lifecycle scope. The marker building also has to drop list-only points, so that zooming past an area never shows a pin for them. Since the added points come in without the coordinate check, it is worth confirming that the area grouping does not need their coordinates. I am also adding a short doc comment on `getAreaOnlyListPointsClustering` to record what it returns.

The tests should run the Mapbox festival with its catalogs switched to list-only. In one, the category's area should list exactly the list-only point among its references, and after tapping the area to zoom in, no custom-point marker should stand for it. In another, the data is edited so the list-only point is mapped on a different floor. That point should still join its category's area on the area's floor, and it should get no pin on its own floor. Markers take time to settle, so the polling helper will probably need a longer wait.